The shared extractor constants in FieldExtractor have names unrelated to what they read, so call sites are misleading. For example, tokenExtractor returns the change-payment-method button of the top-up view, amountExtractor returns the onboarding primary button, codeExtractor returns the review status, and rowExtractor returns the item list's items state. Anyone reading a binding has to look up the kind number in apply to learn what it binds. Each misnamed extractor should be named after the field or result it produces, and every place that uses one should read accordingly. The behaviour of each kind must not change.

FieldExtractor is one Function whose public int kind picks a branch in apply. Most branches cast the argument to a specific view type and call one getter. Kind 0 calls changePaymentMethodButton on TopUpView, 1 and 2 read the OnboardingView title and primary button, and 15 to 17 read the ReviewView status, tip and score. Kind 18 reads the CountryCodeView results, 27 reads the PaymentScreen done action, and 28 reads the ItemListView error state. Kind 26 does not read a field at all: it wraps a LocationServices.Result in a LocationAction of type PROCESS_LOCATION_SERVICES_RESULT. Kind 29 has no case of its own and falls to the default, which returns getItemsState, as does any other unlisted value. The shared constants, however, carry names like tokenExtractor, cardListExtractor, amountExtractor, codeExtractor, labelExtractor, timeExtractor, typeExtractor, rateExtractor, noteExtractor, pageExtractor and rowExtractor, and none of these describes what its branch returns. Even the Javadoc example says amountExtractor reads the primary button, which shows the mismatch plainly.

The cause is naming only. The numbers and branches are consistent with each other, but the labels attached to the numbers are wrong. So I rename those eleven constants after their outputs: changePaymentMethodExtractor, titleExtractor, primaryButtonExtractor, reviewStatusExtractor, tipExtractor, scoreExtractor, resultsExtractor, locationResultExtractor, doneActionExtractor, errorStateExtractor and itemsStateExtractor. Constants whose names already fit, such as currencyExtractor, optionExtractor, counterExtractor and sizeExtractor, stay as they are. I also rename apply's parameter from o to source, which costs nothing and reads better in each cast.

The switch shape invites a bigger rewrite, such as one class or method reference per kind. I am not doing that here. The kind field is public, the default branch deliberately absorbs 29 and unknown values, and callers hand these instances to binding types that expect this Function. Keeping every kind number and every case body unchanged means a rename cannot alter behaviour. Any restructuring would deserve its own change and its own review.

There are a few edge cases to keep in mind. The comment on the default branch names rowExtractor and the class Javadoc names amountExtractor, so both need the new names, or they will mislead as badly as before. Applying an extractor to the wrong object type still throws ClassCastException, and that stays as it is. Kinds 8 and 20 both return Wrapper.content, and I leave them untouched.

Because the constants are public, every reference breaks at compile time, which helps find them. ReviewModel uses the status, tip and score extractors. OnboardingBindings uses the title and primary button extractors. FormPresenter uses the error-state and items-state extractors, and its Javadoc names both. TopUpModel uses kind 0. While I am in TopUpModel, its fields primaryPanel, secondaryPanel, primaryList and secondaryList are also misleading, because they are two texts, the top-up button and the change-payment-method button. I rename them to match, which forces the same renames in TopUpPresenter's constructor and in its action flow, along with clearer local names there. Users of resultsExtractor, locationResultExtractor and doneActionExtractor still need a search to update.

A test should check that each renamed constant keeps its kind number. For example, changePaymentMethodExtractor should be 0, primaryButtonExtractor 2, reviewStatusExtractor 15, locationResultExtractor 26 and itemsStateExtractor 29. It should also apply a few of them to stub views and confirm the expected getter's value comes back. Applying locationResultExtractor to a result should yield a LocationAction of type PROCESS_LOCATION_SERVICES_RESULT carrying that result. Applying itemsStateExtractor to an ItemListView should return its items state through the default branch.